Each feature area's test driver (hotel, car, train and others) has its own helper that collects the visible text of a view, and every test file calls its own area's copy. The helper is general: it reads text from any view tree and has nothing to do with hotels or trains. Having many copies means they can drift apart, and new areas such as company purchasing would need yet another one. The tests should read view text through one shared, app-wide helper so that every area extracts text the same way.

Right now the hotel detail tests build their room and rate strings, tab labels and map station names by calling HotelDriver.texts on views found by resource id. The car, train and other hotel tests do the same through CarDriver.texts, TrainDriver.texts and HotelDriver.texts. These are almost certainly copies of one routine that walks a view and collects its text. AppDriver already holds the cross-area helpers the tests use, such as follow, settle and backend, so it is the natural home for texts. The new purchasing test I'm writing imports texts statically from AppDriver and takes click, rows and open from ExpressDriver. That only compiles if AppDriver.texts exists.

In this file I change only the texts calls. Where the tests read room names and amounts, rate names and prices, image tab labels and map station names, I switch them to AppDriver.texts. HotelDriver.rows, click and clickText stay where they are, because they deal with hotel-specific navigation, and moving them isn't needed here. I could have left the per-area texts methods in place and delegated them to the shared one. But that keeps two ways of doing the same thing, so I update the callers directly in every test file. That includes HotelListTest, which needs a new AppDriver import. Before I delete the old per-area texts methods I still need to search for any callers left elsewhere.

The shared method has to behave exactly like the old ones. It must return a List<String> in traversal order, because callers index it with get(0) and get(4), compare it with toString() and Arrays.asList, and call contains on it. If the order changes, the tests fail or pass for the wrong reason. The existing assertions already cover this: the tab string "[全部(4), 外观(2), 客房(2)]", the stations "[上海站, 上海虹桥站]", and the seat rows with their prices. If these all still pass through AppDriver.texts, the shared helper matches the old behavior.